Across the app, the order detail screens, the offline order detail screen, the task list and the voucher list all call their string helpers through a class named StringUtils3 in the framework's common text package. The "3" suffix says nothing and reads as a leftover duplicate, so anyone reading these screens has to wonder which string helper is the canonical one. The shared helper should be reached under the plain name StringUtils everywhere. Behaviour must not change: empty checks, null-to-empty text, label text and the resulting visibility rules should all work exactly as they do now.

Right now this activity imports com.sylarix.androidframe.common.text.StringUtils3 and calls three of its statics. isEmpty decides whether the coupon usage text, the small ticket view and the logistics row are shown. nullToEmpty builds the express number, express type and trade id strings. setLabelText fills the order time field. The same isEmpty checks also gate the two clipboard copies in the click and long-press handlers. The other screens lean on the same class: OrderDetailActivity, TaskAdapter and VouchersAdapter all import StringUtils3 and call isEmpty and nullToEmpty, and OrderDetailActivity also calls setText.

The problem is only about naming. The suffixed class is the helper everyone actually uses, but its name suggests a third variant of something. I want every caller to go through StringUtils in the same package. That means the framework class has to be reachable under that name and must expose isEmpty, nullToEmpty, setLabelText and setText with the same signatures and semantics. I still need to check the framework module for whether a StringUtils already exists there. If it does, I have to merge carefully rather than overwrite it, so that methods with the same name and different behaviour don't quietly change what callers get.

I could leave StringUtils3 as a deprecated subclass or a forwarding shim. Neither helps here. Every call site is a plain qualified static call, so a straight rename of the reference is mechanical and leaves no second name behind for people to keep using. I keep the import in the same position, next to SpannableUtils, and leave every argument, string literal and branch exactly as it is. Nothing in this file reads its value from StringUtils3 in any way other than these static calls, so swapping the qualifier is the whole edit here.

The risky part is semantics, not syntax. The visibility logic depends on what isEmpty treats as empty. If the renamed class trims whitespace or treats "null" differently, the coupon text, small ticket and logistics row could flip between shown and hidden. The same goes for whether the trade id and express number get copied. The comments in this file already say the logistics row and its top margin view toggle together and the click listener is attached either way. The long press on the order number is consumed whether or not anything is copied. Those contracts have to survive. setLabelText takes a trailing boolean that is passed as false here, and its meaning must stay the same.

Beyond the files I have open, other modules very likely import StringUtils3 too. I need a project-wide search so nothing is left referring to the old name, otherwise the build breaks. Any ProGuard keep rules or reflection that name the class by string also need a look.

For tests, I'd pin isEmpty on null, the empty string and a whitespace-only string. I'd check that nullToEmpty returns "" for null and passes other input through unchanged. At the screen level, an offline order bean with an empty useCouponInfo should hide tvVoucherUseMsg. An empty expressNo should hide both the logistics row and order_top_margin_view. A non-empty taobaoTradeId should reach the clipboard on long press. A build check that no StringUtils3 reference remains rounds it out.